InstallResponseCallback keeps its TaskCompletionSource in a field called `callback`, but the class is itself a callback, so the name misleads readers about what the field holds. It should be renamed to describe what it is: the task source that gets completed. This is part of a wider naming cleanup, and behaviour must not change.

InstallResponseCallback extends NoOpModuleInstallCallbacks and only overrides onInstallResponse. That override hands the status and ModuleInstallResponse to TaskUtil.setResultOrApiException together with the stored TaskCompletionSource. The constructor takes that source as a parameter already named `taskSource`, but stores it in a field called `callback`. On a class that is itself a callback, that reads as if the object holds another listener. The client constructor argument is accepted but never stored, and I leave it alone.

I'll rename the field to `taskSource` so it matches the constructor parameter, and assign it with `this.taskSource` to avoid shadowing. AvailabilityCallback follows the same pattern, so it gets the same rename. The field is package-private, so other classes in the package might read `callback` directly. I still need to search for such uses before renaming. Nothing changes at runtime, so compiling is the main check. A test would only confirm that success and error statuses still complete the task correctly.